Several names in the activity and fragment code are unclear or misspelled. In `getRealPathFromURI` there is a snake_case local, `column_index`, that doesn't match Kotlin conventions. Elsewhere there are names like `MyAdpater`, `gradRequest` and `testStr`, and some locals are unused. These should be cleaned up so the code reads consistently and is easier to maintain, with no behavior change.

Right now `getRealPathFromURI` queries the content resolver for `MediaStore.Images.Media.DATA` and stores the column index in `column_index`. It reads the path only when that index is non-negative and `moveToFirst` succeeds. Otherwise it falls back to copying the stream into `picked_image.jpg` under `cacheDir`. The only problem is the name: Kotlin style calls for camelCase locals, and this one stands out. I'm renaming it to `columnIndex` in the declaration and at both uses in that expression.

I'm keeping the logic exactly as it is. That means the `>= 0` check, the `cursor!!` assertion, the close before the return, and the fallback all stay. This way the cleanup can't change results. The same cleanup applies to the other screens: fixing the `MyAdpater` and `gradRequest` misspellings, giving `prev` and `testStr` meaningful names, and removing unused locals and imports. I'll update every call site that refers to a renamed identifier. No new tests are needed, but a compile and a quick pick-image flow will confirm nothing changed.